CIMHostMF builds its topology helper from a host-local CIMTopologyHelper that takes only the MF. Host topology should come from the shared WBEM topology helper, the same as for other CIM-based devices, so that host topology behaves consistently and isn't kept in a separate copy.

Today the CIMHostMF constructor sets the caption from cimomIp, calls init(), then builds topologyHelper as a CIMTopologyHelper passing just this. That name resolves to a class in the host's own package, probably a narrower copy, since there is no import for it. I want the shared CIMTopologyHelper in com.sun.jade.logic.wbem. I'll import it, and because its constructor takes two arguments, I'll pass this twice. CIMHostMF implements both MF and CIMClientUser, so it can serve as the managed facility and as the source of the CIM client. That is better than writing an adapter object.

Other things need checking. The local CIMTopologyHelper need not be deleted, since the single-type import will shadow a class of the same name in the package. I also need to confirm what each constructor parameter means and that init() has set up the client before the helper uses it. assetHelper is not affected. A test should build a CIMHostMF and confirm its topologyHelper is the wbem class and returns host topology as it did before.